The saved sort order and map filter are stored in preferences as bare integers: 0 means unsorted, 1 price and 2 distance for the order, and 1 all and 2 fuel for the filter. Several screens each hard-code these numbers and rely on comments to keep them in sync. One typo would silently break restoring the user's choice. These codes should be defined once, next to the preferences they belong to, and every screen that reads or writes them should use that single definition.

In this fragment, the order menu handler writes 1 for R.id.orden_precio and 2 for R.id.orden_distancia into Preferencias.setTipoOrden. CargaBDTask.onPostExecute reads the value back. It treats 0 as "leave unsorted", and otherwise maps 1 and 2 to the menu ids before starting OrdenarTask. The comment above the write switch exists only because nothing else enforces that the two ends agree. CercaFragment and ListadoActivity repeat the same numbers, and MainActivity and MapaFragment do the same for the filter codes. I want named int constants in Preferencias (SIN_ORDEN, ORDEN_PRECIO, ORDEN_DISTANCIA, FILTRO_TODAS, FILTRO_COMBUSTIBLE), each holding the value it replaces. The values are persisted, so changing them would break settings already stored on devices.

The constants must be static final compile-time ints, or they can't serve as case labels in the read-side switches. I could store the menu ids directly and skip the mapping, but resource ids aren't stable across builds, so persisting small codes is right. Behaviour stays identical: a stored code other than 0, 1 or 2 still leaves criterioOrden unchanged and still runs OrdenarTask. I'm not fixing that here. While I'm in CercaFragment I'll also pass PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION instead of the literal 1 and drop its comment. A test should pin the constant values (0, 1, 2 and 1, 2) and check that each menu choice round-trips through Preferencias to the same criterion.